The load-more footer on the annual ticket list sets its "loading" text through a raw numeric resource ID. The code cannot be read, and it breaks silently whenever resources are regenerated. It should refer to the named string resource instead, like the related loader and request code is moving to.

When the scroll listener reaches the bottom, it increments the current page on AnnualTicketListPage and shows the loading and footer layouts. It then calls setText on the load-more text with the literal 2131165748 before starting an AnnualTicketListLoader. That integer only means something as long as the generated R table keeps the same numbering. Any resource addition can shift it, so the footer could show the wrong string or throw at runtime. The fix is to import com.zentevio.apps.R and pass R.string.member_tip_loading. I am pairing it with the loader's reset to R.string.member_tip_loaded, so both states of the footer are named.

I am not adding a helper or a cached string. A symbolic reference compiles to the same setText(int) call, so behaviour is unchanged.

The loader's layout and toast IDs, and the request tasks' toast IDs, are getting the same treatment. I should still check other files for leftover literals.

A test should check that after scrolling to the bottom, the footer text equals the member_tip_loading string. It should also check that the text switches to member_tip_loaded once loading finishes on a later page.